The stock bar chart breaks once it has more than a handful of bars. The label bounds kept for tapping bars have a fixed size, so drawing values for a larger data set probably fails. Bounds from an earlier draw also linger, so taps can hit bars that are no longer labelled. Separately, the border on bordered bars does not follow the bar shape that is actually drawn. Charts with any number of bars should draw without errors, tap on current labels only, and show borders that line up with their bars.

Right now `barPositions` is a final array of 24 floats. That is four bounds (left, top, right, bottom) per bar, so six bars. In `drawValues`, the non-stacked branch walks `buffer.buffer` in steps of 4 up to `buffer.buffer.length * phaseX`, and the label bounds are probably stored at matching offsets. Any data set whose buffer holds more than 24 floats then writes past the end at a phaseX of 1. Nothing ever clears the array either, so after the data shrinks, or when values are not drawn at all, hit testing still sees old rectangles.

My fix is to drop the `final` and grow `barPositions` to `buffer.buffer.length` when it is too short, right before the non-stacked loop, since that is where the buffer size is known. I prefer this to a larger fixed size because any fixed size just moves the limit. At the top of `drawValues` I fill the array with `Float.NaN`, so every pass starts with "no label here". A newly grown array gets the same fill. The hit-testing code that reads `barPositions` still needs a look to confirm it treats NaN bounds as a miss; comparisons with NaN are false, so it probably already does. With several data sets, the array only ever grows, to the largest buffer seen, and it grows only in the non-stacked path.

In `drawData`, the border rectangle is drawn from the raw buffer entries while the filled path uses `val0` to `val3`. I will draw the border from those same values so the two always match.

Tests should cover a chart with more than six unstacked bars with values on: it draws without an exception, and a tap on the seventh bar's label hits. After the data shrinks or values are turned off, old label areas should no longer register taps.